The cached task loader is typed against an unclear task type whose methods have single-letter names such as k(), l() and i(), and it creates its fetch through a similarly unclear factory call. That makes its caching rules hard to read and check, and it ties the loader to a type name that the rest of the project now uses for something else. The loader should work with the regular public Task and Tasks API, with the same caching and waiting behaviour it has today.

Today getTask keeps one pending task in the field pendingTask, typed as Task2. It starts a new fetch through Tasks.c(callable, executor) only when there is no task yet, or when the cached one is complete but not successful. A running or successful task is handed back as is. fetchBlocking returns the cached result under the lock when the task is successful, and otherwise falls through to awaitTask. awaitTask registers one listener holder for success, failure and cancel, then waits at most 5 seconds on its latch.

As far as I can tell, k() means complete, l() means successful, i() means get the result, and e, c and a add the success, failure and cancel listeners. The Task2 name is probably being reused elsewhere for a snapshot type that has nothing to do with this loader. So I type the field and the locals as Task and use isComplete, isSuccessful, getResult and the named listener methods. I could keep a local wrapper around the old names, but that would hide the same meaning behind another layer. I switch to Tasks.call, which takes the executor first. The order of the arguments has to be right, or the code will not compile, or it will bind to the wrong overload.

The behaviour has to stay the same. A failed or canceled task should trigger a new fetch, a pending one should be shared, and the 5-second timeout stays. Other callers of getTask probably still expect a Task, but I need to check them. A test should check that repeated getTask calls return the same pending task. It should check that a failed task is replaced and a successful one is kept, and that fetchBlocking returns a cached successful result without waiting.